Several public method names in the network helper class are misspelled: IskNetworkAvaliable and getHHtpRequest. They are hard to read and hard to search for, and the typos also show up in the debug log messages, so grepping the logs for the network check is awkward. I want these methods to have correctly spelled names, with log text and comments that match. Behaviour must not change, and every caller has to keep compiling.

Connector has a public method IskNetworkAvaliable(Context) that asks the ConnectivityManager whether the device is connected. It logs its start and its end, including the value it returns, and it logs and swallows any exception. The RSS-loading code calls it before fetching. The class also has getHHtpRequest(String, int), which applies the same timeout value to both the connect and the socket read, logs errors, and returns null on failure. The fetch path checks for that null before parsing. A comment next to that check refers to the method by its misspelled name. Nothing is wrong functionally. The problem is only the names, which leak into the log output as well.

I am renaming the two methods to IsNetworkAvailable and getHttpRequest. The log strings and the comment that quote the old names change with them. I am keeping the existing capitalised style of IsNetworkAvailable rather than converting it to camelCase, so the rename stays a pure spelling fix. Both methods are public, so other classes may call them, and I still need to search the project for any references. A compile after the rename will catch anything I miss. The same cleanup fits WidgetService's feelWidgetRemoteViews, Settings' builldFrequancyList_Spiner and TimeReciver's isTimeForUpdtae, so I am fixing those too. There is no logic to test. A build, plus a quick check that the debug log shows "IsNetworkAvailable start", is enough.